The spider contract tests use real retail platform names as fixture data. The task plans are keyed "jd" and "tmall", and the spider main record is named "jd-orders" with a web address built from "jd". The tests don't depend on those platforms at all, but the names make readers think they do and tie the test data to specific vendors. The fixtures should use neutral placeholder identifiers instead. Everything the tests assert, including the save, list and task-plan round trips, should behave exactly as it does now.

The contract test has an in-process TaskPlanService that holds two TRetailTaskPlanRequest plans. Plan id 1 has cache key "jd" and exec time "8:10". Plan id 2 has "tmall" and "9:30". The spider-main test saves a record named "jd-orders" with status 1, a web address on a jd host and cache key "jd". It then lists records by that name and checks the id, status, address and cache key of the single result. The task-plan test queries with cache key "tmall" and expects a 200 code and one plan back. None of this logic cares which retailer a string names. The brand names are only flavour, and they imply real-vendor coupling that isn't there.

I'll rename them to "shop-a" and "shop-b" and derive the other strings from the same base: "shop-a-orders" for the name and a shop-a host for the web address. Hashing or numbering the keys would also work, but short readable placeholders keep the tests easy to scan and keep the pairing between a plan and its query obvious.

The edge case is consistency. Every value that is written must match the value that is read back or filtered on. The name used in saveSpiderMain has to equal the one passed to GetSpiderMainListRequest. The saved address and cache key have to equal what the satisfies block asserts. The key in the getTaskPlan query has to match plan 2's key, or hasSize(1) breaks. The filtering in getTaskPlan probably matches on spdSpiderCacheKey, so "shop-b" must appear both in the plan list and in the query. Ids, exec times, status and expected codes stay unchanged. Other parts of the file may still contain the old brand strings, and that still needs a look. No production code changes.

The tests keep pinning the same behaviour. A saved record is returned with code 200 and id 1, and comes back from the list call with its status, address and cache key intact. A task-plan query by cache key yields exactly one plan inside a 200 base response.